The treasures screen test covers the treasure list, a treasure's detail, using one, and one with none left. It does not cover the reserve units that the same screen shows, or exchanging one of them. We want that path checked end to end. The reserve list must show the right names and counts. A unit's detail must open. Exchanging must send the correct request and land on the unit's profile.

The single test in TreasureTest waits for the roster (715) and opens bar item 9. It walks the treasure list to the point where "War banner" has none left and ITEM_MERGE_BTN is disabled, and it stops there. The reserve units, which arrive in packet 1054, are never touched, so a broken reserve list or exchange request would slip through. Rather than write a separate test that redoes the roster wait and the bar navigation, I'll extend the existing one and rename it to say it also exchanges a reserve. From the exhausted treasure I navigate back, step(5) to let the page settle, and take list(2) as the reserve list. That index probably needs confirming against the layout.

The test should pin down these things. The rows read "Old guard" 2 and "Mountain scouts" 1. Clicking the first row shows "Old guard", "40" and "Veterans of the wall". ITEM_RECRUIT_BTN sends 1063 described exactly as "1063,6001,2,". After the click the page is UnitProfilePage, showing "Elite of the wall" and "Trades for two scouts". The fake server data probably already serves these values. I'll update the class comment to mention the reserve units.